Saving or sharing a preview frame breaks on cameras whose preview format is NV16. The frame is handed straight to YuvImage, which accepts only NV21 and YUY2, so the capture fails before any bitmap exists. Frames should decode correctly whatever supported preview format the camera reports, so photo saving works on these devices.

Right now decodeFrame builds a YuvImage from the raw data using whatever parameters.getPreviewFormat() returns. That works for NV21 but not for NV16, which YuvImage rejects. NV16 is 4:2:2: a full Y plane of width×height bytes, followed by an interleaved U/V plane of the same size. YUY2 carries exactly the same samples, just packed per pixel pair as Y0 U Y1 V. So I can repack NV16 into YUY2 with a plain byte shuffle and lose nothing. Converting to NV21 would mean dropping chroma rows, and a full RGB conversion by hand would be slower and more code. For each even pixel index i, I read Y from data[i] and data[i+1] and the chroma pair from data[pixels+i] and data[pixels+i+1]. The output is the same length as the NV16 buffer. The loop assumes an even pixel count, which preview sizes have. Every other format passes through unchanged.

SavePhotoTask also builds its own YuvImage from frameData and calls compressYuv before it calls decodeFrame. That path would still fail on NV16, and it repeats the work anyway, so it has to go. The task should then rely only on decodeFrame. A test should feed a small known NV16 buffer and check the exact YUY2 byte order. It should also confirm that NV21 data reaches YuvImage untouched.